The paging view models each show their loading indicator a different way. This one calls vmLoading and vmDismiss. Others use showProgress and hideProgress, or a loading dialog. The screens should all use the same top-of-screen loading treatment, shown with a short delay so that fast responses don't flash it. Separately, the response models (GoodNumber, MysqlPage and others) now live in a shared model package, so the old network.response imports need to point there.

GoodNumberViewModel.list launches a coroutine. When `loading` is true it calls vmLoading before working out the next page from pagingStatusLive, posts to /api/goodUid/myPage, and calls vmDismiss at the end. FocusFanViewModel, WalletLogListViewModel and RechargeProxyLogViewModel do the same dance with their own helper pairs. I'm moving all of them to one pair from mvvm.ext: showLoadingInTopDelayed at the start and showLoadingInTop at the end. That keeps the `if (loading)` guards, so nothing appears when loading is off and the two calls stay paired. The JueWei view model keeps showLoading/dismissLoading for now and only needs its imports updated, so I won't force it into this pass.

I still need to check in mvvm.ext what showLoadingInTop actually does when it is called as the closing step. The indicator must really clear there, including when the delayed show hasn't fired yet. The end call is probably still reached when the request fails, because handleThrowable appears to absorb errors before it, but I should confirm that for this file's chain. The GoodNumber and MysqlPage imports switch to app.model3. A test should pin down that a failed page load still ends the indicator, and that paging still advances correctly after refresh=false.